Dragging the seek bar in the Oum Kalthoum player should still seek playback and update the current-time label. The seek bar listener, though, is tied to the old `Audio121177` player screen and an unclear static helper. It needs to work with the `Audio121197` player.

Today `SeekBarListener22` holds an `Audio121177` reference. When the progress handler runs, it calls `audioService.seekTo(i)`, but only if `isPlayingPlaylist()` is true. It then sets the time label regardless of `isPlayingPlaylist()`, through `setTimeCurrent`, using text from `Audio121177.access$3000`. That helper has an unclear name and gives no hint that it formats time. The player class is moving to `Audio121197`, and its time-label setter is named differently. So this listener has to follow: I retype the field and the constructor parameter, and call the new setter. The formatting should come from the same standalone formatter that `ProgressRunnable` uses, not from a static method on the activity. Then a dragged position and an automatic progress tick render the same millisecond value identically. The constructor parameter name can stay as it is.

The seek condition stays the same. The label still updates even when nothing is playing, so the user sees the chosen position before playback starts. Every other helper that takes the player also has to be retyped, and those changes probably all need to land together.

A test should check two things. First, `seekTo` is called only while a playlist is playing. Second, the label text equals the formatter's output for the same value.